Pointer release and drag events are wired to handlers with the wrong names. Releasing the pointer runs methods named "dragged", and dragging runs methods named "released". Anyone adding touch support overrides the wrong one. Names should match the events while current touch behaviour stays the same.

Right now GameDisplay.pointerReleased calls currentScreen.handlePointerDragged, and pointerDragged calls handlePointerReleased. Screen's handlePointerDragged forwards to each widget's pointerDragged, which after its bounds check (strictly inside x..x+width and y..y+height) calls handlePointerDragged. So on a real release, the code under the "dragged" name runs. The bodies were written for that. AdBannerPanel dispatches its ad action there, TileMapScreen clears tilePressed and calls handleKey(8), and PagedTextView finishes its dragStart scroll there. The code works, but the names are swapped at every level.

The code suggests a one-line fix: swap the two calls in GameDisplay. That would flip real behaviour, so that ads would fire on drag, for example. Instead I rename throughout: Widget's public final wrappers and hooks, Screen (keeping the final modifier on the method that becomes handlePointerDragged), and every subclass, including calls to super and to nested items such as DateItem's picker and ItemListScreen's items. The net effect should be a pure rename. Any other overrides or callers in files I haven't checked still need a look, or they would silently stop receiving events. A test should check two things. A release inside a widget's bounds should reach handlePointerReleased, and a drag should reach handlePointerDragged. Existing tap-on-release actions should be unchanged.